In ShareHelper, the ContentResolver used to look up an existing MediaStore entry for a saved share bitmap is named `localContentResolver`. The "local" prefix adds nothing and reads oddly. Rename it to a plain, conventional name so the code is easier to read, with no change in behaviour.

After the bitmap is saved, the code gets a ContentResolver from `App.getInstance()` and keeps it in a local called `localContentResolver`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for an `_ID` whose `DATA` matches the file path, so that repeated shares of the same tag reuse one MediaStore row. The "local" prefix only says that it is a local variable, which is already obvious, so `contentResolver` is the better name.

This is a rename only. The query arguments, the projection and the selection stay exactly as they are. Any later uses of the variable in this method, such as an insert when no row is found, probably need the same rename, and I need to check them so the method still compiles. No name conflict should arise in this scope, but I should confirm that no other variable or field named `contentResolver` is shadowed here. Behaviour does not change, so no new test is needed. The existing share path just has to build and behave as before.